When an image alone is shared, for example from the Cordova feedback page's image share dialog, tapping "复制链接" (copy link) does not copy the image. The clipboard should get the image's address, and the share should still report success.

Right now copyLink in ShareHandlerActivity picks shareEntity.h() (the url) when it is non-empty, and otherwise shareEntity.g() (the text). An image-only share probably carries neither. The link comes out empty, so the user sees the share_empty_tip toast and onShare(128, 2) runs instead of a copy. The entity already knows when it is an image share: k() appears to flag that, and i() holds the image's address. So the fix is to check k() first and use i() when it is true. Otherwise the existing url-then-text fallback stays as it is.

I could instead add i() as a third fallback after url and text. But a leftover url or text on an image share would then win over the image, so I check k() first. If i() is empty, the empty-link toast still applies.

A test should share an image from the Cordova page and tap tv_ShareCopy in ShareImageDialog. It should then assert that the clipboard holds the image address and that the handler's result carries extra_share_status 1.